In SystemGroup, looking up conditions by evaluation level can return an empty map even when the group has assigned conditions, because the per-level lookup may not have been built yet. Callers should get the assigned conditions for a level, consistent with how statistics per level behave.

Right now getConditions(level) reads straight from conditionsMap. It returns the inner map for level.name() when present, and otherwise Collections.emptyMap(). Its own comment notes that, unlike getStatistics(level), it never rebuilds the lookup first. So if conditionsMap is still empty while assignedConditions holds entries, for example after the object is deserialized or freshly loaded, every level looks empty. That is wrong data, not merely a missing cache.

I'll mirror getStatistics. When conditionsMap is empty and assignedConditions is not, call populateConditions() before the lookup, and update the comment to match. I only rebuild when the map is entirely empty, not whenever a level key is missing. A level can legitimately have no conditions, and rebuilding on every miss would keep repopulating for nothing. The empty-map return for an absent level stays as it is. A test should build a group with assigned conditions and an unpopulated lookup, then check that getConditions returns them for the right level. It should also check that a level with no conditions still yields an empty map.